The background task callable that checks TTY and hearing-aid settings, refreshes dynamic and pinned shortcuts, and builds Sonic and promo protos is hard to read and maintain. It is written against short, unclear names for logging, futures, immutable collections and proto builders, and it uses a backported Optional. Nobody can tell at a glance what level a log call uses or what a builder call does. It should use the standard logging, Guava, protobuf and java.util types that its sibling callables are moving to, with no change in behaviour, log text or log level.

Today `call()` dispatches on `taskId`. Every log statement goes through a `Logger2` field and casts to `LogBuilder`, using the chain `b()`, then `l(...)` with the class path, method name, line and file, then `u(...)`, or `v(...)` when there is a format argument. The two "no contact permissions" paths pass `logger.d()` into `LogHelper.cS`. The future-merging cases cast to `aasm` and `zxp`, and copy values with `zxk.o`. The proto cases, task 10 and task 14, call `D()`, test `b.S()`, call `t()`, read the message through the field `b`, and finish with `q()`. Optional comes from `j$.util`. None of this is wrong, but the names say nothing. The sibling callables are being moved to `GoogleLogger`, `Futures`, `ImmutableList` and `java.util.Optional`, and this file should match them.

The mapping I follow is the one the siblings use. `b()` becomes `atInfo()` and `d()` becomes `atWarning()`. `l(...)` becomes `withInjectedLogSite(...)` with the same four arguments, and both `u` and `v` become `log`. `aasm` becomes `ListenableFuture`, `zxp` becomes `ImmutableMap`, and `zxk.o` becomes `ImmutableList.copyOf`. On the builder, `D()` becomes `newBuilderForType()`, `b.S()` becomes `isMutable()`, `t()` becomes `ensureMutable()`, `b` becomes `instance()`, and `q()` becomes `build()`. The local `logger` variable used in cases 8 and 9, and the `done` and `finished` locals in tasks 16 and 15, get the new types. I am renaming types and calls only. I am not rewriting the logic, because every branch and early return needs to stay exactly as it is.

Task 10 needs the most care. `ProtoIntList` becomes `Internal.IntList`, `c()` becomes `isModifiable()`, and the `ProtoMessage.J(numbers)` copy becomes `numbers.mutableCopyWithCapacity(numbers.size() * 2)`. I still need to confirm that the old helper grew the list the same way. Even if it did not, the contents and their order stay the same, so only the initial capacity could differ. The `entryList.data.g(...)` append stays as it is. I am also leaving `aagt.X`, `entriesBuilder.g`, `setBuilder.k`, `k_2()` and `LogHelper.cS` untouched for now. Renaming them belongs with their declarations.

Several things outside this file have to agree. The `LOG`, `LOGGER` and `logger` fields on `AccessibilitySettings`, `DynamicShortcuts`, `PinnedShortcuts`, `SonicAudioPlayer` and `PromoGridController` must be declared as `GoogleLogger`. `ProtoBuilder` must expose the new method names. `NumberedEntryList.data` must be typed as `Internal.IntList`. `ImmediateNull.a` must be assignable to `ListenableFuture`. `LogHelper.cS` must accept the `atWarning()` result. All of these still need a look. Switching from `j$.util.Optional` to `java.util.Optional` also probably depends on the minimum API level. Any caller that consumes the Optional returned by task 14 or by the spam-status case must expect the java.util type.

A few edge cases must stay the same. Task 14 has to keep setting the presence bits 1, 2, 4 and 8, so `bitField0` ends at 15. The null check via `description.getClass()` has to keep throwing before anything is stored. An empty account list in task 0 still returns false after logging. The rate-limited `updateShortcuts` case still only logs. The `%d` argument in the "updating %d shortcut icons" message must still be passed through, now to `log(String, int)`.

Tests should pin down behaviour, not names. Task 10 should return numbers in listener order, including when the starting list is unmodifiable. Task 14 should produce the expected icon, description, label and action values, with `bitField0` equal to 15. The merge cases should keep the order of the futures. The TTY and hearing-aid checks should return false with the same messages at info level. The permission-denied shortcut paths should log at warning and return null without touching the `ShortcutManager`.